VisitAdapter's serializer for VirtualVisitDetails2 writes lateCancellationFeeMinorUnits and the healthCareServiceID key through a `ParcelHelper` helper from `t6`. That package is unrelated to the Apollo adapters. The output should stay the same JSON, but the adapter should stop depending on that outside helper.

Right now toJson writes the "lateCancellationFeeMinorUnits" name and then calls ParcelHelper.writeValue. A comment says that call also writes the "healthCareServiceID" field name. So one opaque call writes a value and the next key, and the next StringAdapter call relies on that hidden side effect. This is the only use of the `t6.ParcelHelper` import. Every other field here is written with an Apollo adapter preceded by an explicit writer.name call.

I'll replace it with IntAdapter.toJson for the fee and then writer.name("healthCareServiceID"). I'll also drop the import. The "also writes" comment needs rewording or removing, since the key is now written explicitly. I'm assuming writeValue only did those two writes; I should check that before relying on it. A round-trip test should pin the exact key order. It should also confirm that healthCareServiceID appears exactly once and that cancellationModal still follows.